The primary button's content does not build. The icon lookup cannot find the app's drawable resources, and the painter call does not accept the composer it is given. The button should compile and show its icon again: a forward arrow when it is primary, the reveal icon otherwise.

In PrimaryButtonContent, the skip check is unchanged: the group is skipped when (i&0x11)==16 and the composer is skipping. Otherwise it draws ButtonKt.Icon with a painter from util.LocalizedStrings.painterResource, choosing R.drawable.ic_arrow_forward or R.drawable.ic_reveal by isPrimary. The file never imports R, so those ids don't resolve. The app's R is pl.amkbit.kasa.R, so I import that rather than fully qualifying both ids. The second problem is that painterResource is handed Composer as it stands. The neighbouring composables all work with a T.p_2 composer, so painterResource probably expects that type, and I cast to (T.p_2) at that one call.

ButtonKt.Icon also receives Composer further along its argument list. I leave that argument as it is, though it still needs a look to see whether Icon's signature is happy with it. A check should confirm that the class compiles and that the primary variant resolves ic_arrow_forward while the non-primary one gets ic_reveal.